The login screen's view binding looks up its views by raw numeric resource ids such as 2131232403 rather than by the ids declared in the layout. Those numbers hold only for one particular resource table: once resources are added, removed or renumbered, the lookups can fail with a missing required view or land on the wrong view. The login screen should bind the back button, the agreement and privacy links, the progress overlay, the agree checkbox and the WeChat button by their layout names, so the binding keeps working as the app's resources change.

In the constructor, `LoginActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with integer literals. For example, 2131232408 is used both to find `loginServiceagreement` and to cast it, 2131232780 finds `progress`, 2131232920 finds `ratio_agree_img`, and 2131232407 finds the WeChat button, which has no field and is kept only as `wxLoginView`. Each found view except `progress` gets a `DebouncingOnClickListener` that forwards to `target.onClick`. None of this depends on the literal values except the lookup itself.

The problem comes from those literals. Resource ids are assigned when resources are compiled, so a number that points at `login_back` today can point at something else, or at nothing, after an unrelated resource is added. `findRequiredView` throws when the id is absent from the layout. If the id happens to match another view, the `castView` to `TextView` or `ImageView` can fail, or a click can be wired to the wrong control. That makes the screen fragile in a way nobody would notice until it crashes at startup.

My fix is to import the app's `com.privatro.sff.R` and replace every literal with its named constant: `R.id.login_back`, `R.id.login_serviceagreement`, `R.id.login_privacypolicy`, `R.id.progress`, `R.id.ratio_agree_img` and `R.id.login_wechat`. I am not pinning the numbers with a fixed id table, because that keeps the coupling and only hides it. I am also not moving the lookups into the activity with `findViewById`. That would be a larger rewrite, and the current structure of fields, kept views and unbind detaching listeners is fine. The job is to map each number to the right name. The description strings name the Java field, not the resource, and `loginServiceagreement` is not `login_serviceagreement` verbatim. The WeChat view has only "method 'onClick'" as a hint, so I have to confirm in the login layout that it really is `login_wechat`, and I have to check the other names there too.

Where a view is both looked up and cast, both calls must use the same constant, or the error message in `castView` could name the wrong id. The same literals recur across screens: 2131233189 and 2131233194 appear in several bindings, and they have to resolve to `title_back_iv` and `title_tv` everywhere. The wallpaper, upload-video and host picture/video bindings, and probably others, need the same treatment, each with its own `R` import. Afterwards I want a search for any remaining ten-digit id literals in binding classes.

A test should inflate the login layout, construct the binding, and assert that `loginBack`, `loginServiceagreement`, `loginPrivacypolicy`, `progress` and `ratio_agree_img` are non-null and have the expected types. It should also assert that clicking each bound view, the WeChat button included, reaches `onClick` with that view. Unbinding should then clear the listeners without error.